ContactErrorObserver, which turns a thrown error into an ERROR result on the contact view model, implements an interface with an unclear name, a0.e.q.b, through a method called a. It should implement RxJava's standard Consumer contract so it can be passed where a Consumer is expected.

Right now ContactErrorObserver implements a0.e.q.b and overrides a(Object). There it casts the argument to Throwable and pushes an error result into the view model's result live data. The names are unclear and do not match the RxJava Consumer API that subscribe calls expect. I'll make it implement io.reactivex.functions.Consumer and rename the override to accept, keeping the body as it is. The other consumers in home, velnovik, challenge and chat.ui.winner get the same treatment, so it's one consistent switch rather than an adapter wrapped around the old interface.

Because accept declares throws Exception, an override that throws nothing still compiles. Any caller that invokes .a(...) directly, or types a variable as a0.e.q.b, needs a look. A test should send a Throwable into accept and check that result receives an ERROR result with a readable message.